When sending a bridge transaction and no wallet connect adapter is found, the loading dialog stays on screen forever and the user gets no feedback. The dialog should close and an error message should appear, so the user knows the send failed.

Right now sendBridgeTransaction shows LoadingDialog and then calls signAndSendTransaction through a safe call on the result of WalletUtils.getConnectAdapter. When that returns null, the call is skipped, nothing is sent and no exception is thrown. Only the catch branches hide the dialog, so it stays up indefinitely with no explanation. The existing comments admit this: nothing is sent, and only the catches hide the dialog.

I'll bind the adapter to a local and check it for null explicitly. On null I hide the dialog, show ToastyUtil.showError with R.string.pn_failed (reusing that failure string rather than adding a new one), and return early. I could throw instead and let a catch clean up, but a plain early return is clearer. I also need to update the comment so it no longer says only the catch branches hide the dialog. A test should pin down that a null adapter hides the dialog, shows the error and never sends.